The rotating cover animation in the play controller is told to repeat forever with a bare -1. Readers have to know that -1 means infinite, or trust the comment next to it. The intent should read clearly in the code itself, with no change in behaviour. The bottom player control has the same bare -1 and should be made clear the same way.

Right now `loadingAnim` is an `ObjectAnimator` that rotates `ivPlayCover` from 0 to 360 degrees over 10000 ms with a linear interpolator. Its repeat count is the literal -1. That works because -1 is the value Android treats as infinite, but the only thing that says so is the comment above it. I want to use the named constant `ValueAnimator.INFINITE`, which has that same value. `ObjectAnimator` extends `ValueAnimator`, so I could write `ObjectAnimator.INFINITE` with no new import. I still prefer naming `ValueAnimator`, where the constant is declared, and that needs one added import.

`MrdPlayCtrBottom` builds its own `loadingAnim` on `ivPlayBtn` with the same bare -1, so it gets the same import and constant. Other `setRepeatCount(-1)` calls in the project probably deserve a look too. Nothing changes at runtime. The only thing worth checking is that the repeat count is still infinite, so the cover keeps spinning until the code cancels the animation.